In the tab list, highlighting gets out of sync when the list scrolls. Rows reused by the RecyclerView can keep a stale highlight from another tab. A selected tab scrolled off and back can lose its highlight. After new data is loaded, the old selected index also lingers. Every bound row should show exactly the current selection, and new data should start with the first tab selected. Users should not see wrong or missing highlights.

Right now the bind method registers the row's selected listener and tags the view. It touches the selection state in only one case: the first bind of position 0 after setData, guarded by initialSelectionDone. Every other bind leaves the view's selected state as it was. Recycled holders therefore carry whatever highlight they last had. A row that was highlighted shows up highlighted at an unrelated position. The truly selected row loses its highlight once its holder has been reused. setData also resets initialSelectionDone but never resets selectedPosition, so after a reload the index can point at a row that is not highlighted.

My fix is to have every bind apply state explicitly: true for the row at selectedPosition when its selection was drawn highlighted, false for everything else. The selection method passes click into setSelectedState, so the selected position is not always drawn highlighted. Deriving highlight from the position alone would be wrong. I'll store that boolean next to selectedPosition whenever selection changes, and set it to true when the initial position-0 selection fires. I'm keeping the first-bind special case rather than dropping it, because it is what marks position 0 on a fresh list. setData resets selectedPosition to 0 so the initial highlight and the stored index agree.

A test should select a tab, scroll it off screen and back, and check that it is highlighted and no other bound row is. It should then reload data and check that only position 0 is highlighted. It should also select with click false and check that rebinds keep that row unhighlighted.